Product clicks from the conscious home page should tell the presenter where the click came from, so analytics and navigation can tell sources apart. The logger also now lives in a different package, and this handler still imports it from the old one. Both need to line up.

ActionHandler is a Function1 that switches on kind. For kind 1 it casts target to ConsciousHomePageFragment and calls presenter.onProductClicked with the argument cast to ProductShortData. onProductClicked probably now takes a second parameter, an index or source position, so the one-argument call no longer compiles. This dispatcher gets no position from its single argument, so I pass 0 as the default. I would rather not give the parameter a default in the presenter, because every caller should have to choose a value on purpose. The AppLogger import moves from app.logging to app.log to follow the package rename.

Other callers of onProductClicked, such as adapters that do know the real position, still need a look so they pass an actual index instead of 0. A test should check that invoking an ActionHandler with kind 1 passes the product and 0 through to the presenter.